The product details screen's bookmark handling misbehaves. Reloading the screen stacks up extra subscriptions to the exhibitor and product bookmark streams, so one bookmark change can be handled several times. The cached summary section is never filled in when details load, and it is not kept current when the bookmark changes, so later updates rely on stale or missing data. When toggling a product bookmark fails, the star stays in its new state even though nothing was saved. I want one live subscription per stream, an accurate cached summary, and a bookmark indicator that reverts on failure.

Each time the load path runs, it subscribes again to `exhibitorBookmarkCommunicator.bookmarkStates()` and to `productBookmarkCommunicator.productBookmarkStates`, and it hands the result to `addDisposable`. Nothing cancels the earlier subscription, so after a retry or reload, `onExhibitorBookmarkUpdated` and `onSimilarProductBookmarkUpdated` run once for every load that has happened. I plan to keep a reference to each of the two subscriptions and dispose the old one before I subscribe again. I will still register the new one with `addDisposable` so it is cleaned up when the view model is cleared. Calling dispose on a subscription that is already in the composite should be harmless, but I still need to check how `addDisposable` behaves, because it probably keeps its references until it is cleared.

Next, `productDetailsSection` is declared but `onProductDetailsLoaded` never assigns it. That method passes the generated sections straight to `setState`. I will keep the generated list in a local, pick the first `SummaryItem` into `productDetailsSection`, and then set the state. If the generator returns no summary, the field becomes null, which is the honest value. When the summary bookmark is updated, I build `updatedSummary` and map it into the items. I will also assign it to `productDetailsSection` so the cache matches what is on screen.

For the toggle failure, the coroutine catches the error and only calls `onBookmarkError`. The UI has probably already switched the bookmark in an optimistic way, so I will call `updateSummaryBookmark(wasBookmarked)` before reporting the error, which puts the indicator back in its previous state. This depends on `wasBookmarked` holding the state from before the toggle in that scope, so I need to confirm that. If the state is not a loaded view state at that moment, `updateSummaryBookmark` probably returns early. I need to check that it does.

I chose to dispose each subscription on its own instead of clearing the whole composite, because the composite may hold other subscriptions that must survive a reload. Moving the subscriptions into the constructor would also avoid the duplicates, but it would change when they start relative to loading, so I am leaving the call sites where they are.

Tests should check four things. After loading twice, a single emission from each bookmark stream triggers exactly one update. After a load, the cached summary equals the `SummaryItem` in the state. After a bookmark update, the cache shows the new bookmark value. When `toggleProductBookmark` throws, the summary's bookmark state goes back to the earlier value and the error path still runs.